In PulsarTlsProperties, hashCode() declares a local PRIME of 59 but never uses it. Every field is folded in with a hard-coded 59 instead. The output is correct, but the code is confusing: a reader sees an unused variable and a literal repeated a dozen times, and could change one without the other. The multiplier should come from a single named value that every field step uses. The produced hash values must stay exactly the same and remain consistent with equals(). The same cleanup applies to the sibling PulsarProperties hashCode.

Right now hashCode() in PulsarTlsProperties starts with int PRIME = 59 and result = 1. It then folds in each field with result * 59. The three booleans (tlsUseKeyStore, allowInsecureConnection, enableHostnameVerification) contribute 79 or 97. The object fields contribute 43 when null and their own hashCode otherwise: trustCertsFilePath, ciphers, protocols, the trust-store fields, and the auth cert and key paths. PRIME is declared and then ignored, so the literal and the constant are two sources of truth that only agree by accident.

The fix is to route every multiplication through PRIME. Since PRIME is 59, every intermediate and final value is unchanged. One option would be to delete PRIME and keep the literals, but that leaves eleven copies of a magic number. Referencing the named local keeps one place to edit and makes the intent readable.

I'm keeping the field order, the 79/97 boolean constants and the 43 null marker untouched, because any of them would change hash values. The comment that an empty set hashes to 0 while a null set contributes 43 stays true, so ciphers and protocols still separate null from empty as equals() does. PulsarProperties has the same pattern with an existing note that field order feeds into the hash, so I'll apply the identical substitution there across all its fields, including the ones after tenant such as tokenAuthValue. Other generated-style hashCode methods in the project probably deserve a look for the same mismatch, but I won't assume they have it.

For tests, I'd pin the behaviour, not the refactor. Two instances that compare equal must produce equal hash codes. An instance with null ciphers should hash differently from one with an empty set. Ideally one test asserts a precomputed hash for a fixed configuration, so a later edit to PRIME or to the field order is caught rather than silently changing hashes.